Several SDK activities, IdentityVerifiedActivity among them, hard-code the marker key "com.lannenex.mati-kyc-sdk" when they put it into the result intent. The caller reads that key, and one typo would silently break it. Every activity should use the same shared key that the login manager exposes.

IdentityVerifiedActivity puts the integer 3 into mData in onCreate under the literal "com.lannenex.mati-kyc-sdk". Other screens do the same with different values: StartFaceActivity and TakeSelfieActivity use 1, StartINEActivity 2, BaseStartActivity getType(), StartVerificationActivity "123" and KYCActivity "check". KYCActivity also writes the identity id under a second literal. Whoever reads the result has to match these strings exactly, so the key belongs in one place. MatiLoginManager is the natural owner because it is the public entry point that probably handles the result. I'll use constants there, EXTRA_KEY_CHECK and EXTRA_KEY_IDENTITY_ID. I won't add a local constant in each activity.

The marker values stay as they are, and I'm not unifying their mixed types. I'm only changing the key. I need to check that MatiLoginManager defines both constants with exactly the old strings, so existing integrators keep working. I also need to import it in each activity and search for other readers of the literal. A test should confirm that the result intent of IdentityVerifiedActivity carries 3 under the shared key.